The two error dialogs in ApiUtils each carry their own copy of the "Retry" action. That action resets the API level to the first request level and calls ApiHandler again. Because the logic is duplicated, a fix to one copy can easily miss the other. I want one shared definition of what retrying means, so both dialogs always restart the request chain the same way. What the user sees should not change.

Right now two AlertDialog builders in ApiUtils set a positive "retry" button with the same inline lambda. Each lambda assigns API_REQUEST_LEVEL_1 to APP_API_LEVEL and calls ApiHandler(). One dialog also offers "load from save", points to loadAllDetailsFromSave, and is not cancelable. The other has only retry and exit and is cancelable. Only the retry body is duplicated. I'll move it into a small private method next to loadAllDetailsFromSave and have both buttons call it with a one-line lambda. That matches how the neutral button already calls loadAllDetailsFromSave.

I'm not merging the two dialog builders into one helper. Their buttons and cancelable flags really differ, and a parameterized builder would hide that for little gain. Behaviour stays the same: the order of the reset and the handler call is kept, and the dialog and which arguments were never used. A test should check that pressing retry on either dialog resets the level to the first one and starts ApiHandler again. The connect test's check for the needs-protocol message is probably also worth switching to the shared helper for reading shown text.